When the new-requests list opens before any map marker exists, it shows a "wait for your location" message and closes. It still sends the nearby-requests query, though, using whatever latitude and longitude MainActivity already holds. That can bring in a stale result or start extra screens. Without a marker, nothing should be requested.

In NewReq_List.onCreate, the marker check copies MainActivity.marker's position into MainActivity.latitude and longitude when the marker is set. When it is null, the activity starts a message screen and calls finish(). The existing comment already admits that finish() does not end onCreate. The code after the check reads SharedPreferences and builds the request, so it keeps running with the old coordinates. Those may be 0,0, or they may be left over from an earlier marker. The simplest fix is to return right after finish(). Wrapping the rest of onCreate in an else branch would also work, but it adds nesting for no gain. I also need to update the comment so it says nothing is requested.

A test should open NewReq_List with no marker. It should check that the wait message appears and the activity is finishing. It should also check that no further screen opens, since the request's answer would otherwise start one. After a marker is placed, the list should fill normally.